The article image listener in the news detail screen is written against an image-loader listener type with unclear short names: com.nostra13.universalimageloader.core.e.a_2 and callbacks a(), b() and c(). The app should build against the published Universal Image Loader API and still hide the article spinner when an image load fails, completes or is cancelled.

Today ArticleImageListener implements the interface com.nostra13.universalimageloader.core.e.a_2 and overrides a(), b() and c(). Each one sets activity.progressBar to View.GONE. Those names do not match the library's real listener API, so the class cannot be compiled against it. The same problem shows up in RowNews and RowBook, and in the request code that uses com.b.a.a.a_2. So this is part of a wider move to the real library types.

I'll extend SimpleImageLoadingListener rather than implement the full ImageLoadingListener. That way I only override what I need and get no-op defaults for onLoadingStarted. The three obscure callbacks map to onLoadingFailed, onLoadingComplete and onLoadingCancelled, which is the mapping the sibling row classes use. Each keeps the same body that hides the progress bar. The spinner must go away on every outcome, and that includes failure, so it never spins forever. A test should load a bad URI and a good one and check that progressBar ends up GONE both times.